The skill editor screen still depends on the old Android Support Library packages and calls helpers by short names that are hard to read and no longer resolve once the project moves to AndroidX. Examples are `s.b(...)` for layout direction and `scrollView.d(...)` for scrolling. Other editor screens are moving to AndroidX in the same effort. This one needs to build against AndroidX and call the documented, readable APIs. Its behaviour must not change: right-to-left layout on the root, scroll-to-top after setup, scroll-to-bottom during save and delete, and the shared-element launch transitions.

Right now this activity imports Fragment, NestedScrollView and AppCompatRatingBar from the `android.support.v4`/`v7` packages. It imports a class named `s` from `android.support.v4.view`. In `setupViews` it calls `s.b(root, 1)`, which by its arguments and how the sibling screens use it probably sets the root's layout direction to RTL. The scroll helper is reached through `scrollView.d(View.FOCUS_UP)` in the delayed scroll task, and through `scrollView.d(View.FOCUS_DOWN)` in cases 3 and 4 of the state switch, where the loading indicators show. The two static launch helpers build their options with the fully qualified `android.support.v4.app.ActivityOptionsCompat`.

The need is the AndroidX migration. The project is moving off the support library, so every one of those packages has to point at its `androidx` counterpart. The single-letter names mean nothing to a reader and almost certainly will not exist in the AndroidX artifacts. The sibling editors for language, certificate, description and employment are getting the same treatment. I want this file to match them so the whole set builds together.

I map each use to the public API whose behaviour it matches. `s.b(view, dir)` becomes `ViewCompat.setLayoutDirection(view, dir)` from `androidx.core.view`. `NestedScrollView.d(direction)` becomes `fullScroll(direction)`, which is the one that takes a focus direction and jumps to the top or bottom. That fits the code around it, since `scrollTo(0, 0)` follows the upward call and the smooth-scrolling flag is set before the downward call. The imports move to `androidx.fragment.app.Fragment`, `androidx.core.widget.NestedScrollView` and `androidx.appcompat.widget.AppCompatRatingBar`. In the launch helpers I keep the inline fully qualified `ActivityOptionsCompat` style and only switch its package to `androidx.core.app`, rather than adding a new import. That keeps the edit small. The Lollipop version guard and the fallback `startActivityForResult` stay as they are.

Edge cases are few. I keep the literal `1` for the layout direction, which is what the other screens do, so behaviour does not move. `fullScroll` returns a boolean that the old call sites ignored, and ignoring it is fine here. The delayed task still checks `isCancelled()` before it scrolls. The rest of the migration still needs a look: the Gradle dependencies and `gradle.properties` flags, layout XML that references `android.support` widget classes, and any other file that still imports `s` or calls `d` on a scroll view.

For verification, a test or manual check should confirm the screen opens with RTL direction on the root. Opening it should land scrolled to the top. Entering states 3 and 4 should scroll to the bottom, show positive or negative loading, and disable the inputs. Launching from a fragment on Lollipop and above should still run the shared-element transition keyed on `R.string.transition`.